The scoreboard customization tabs and the screen that hosts them disagree on how choices are reported. The style tab, the position tab and the host each use different callback names, so the pieces don't fit together. I want one shared contract that every tab reports its type, size, position and element-visibility choices through, so the customization screen builds and behaves consistently.

Right now ScoreboardStyleFragment calls updateType and updateElementsVisibility on its listener. The position tab calls onPositionSelected. The host activity overrides onTypeChanged, onSizeChanged and onPositionChanged. No single contract matches all of these. I'll define a ScoreboardCustomizationListener interface in the stream customization package with onScoreboardTypeSelected, onScoreboardSizeSelected, onScoreboardPositionSelected and onElementsVisibilityChanged. The fragments will call these methods and the activity will override them. I'm choosing "Selected" names so the listener reads as an event sink rather than as a setter that looks like the view model's updateX methods. The activity keeps forwarding each call to the matching viewModel.updateX.

In applyCustomization the fragment reads customizationArgs.value. It has to read .result instead, which probably matches what the view model's holder actually exposes; I'll check that. The switch-to-field mapping stays unchanged. The size tab probably needs the same rename. A test should check that choosing a type and toggling element visibility in the style tab ends up in the activity's view model updates.